The generated binding classes for our layouts, the tab item among them, use short, unclear names: a component parameter typed as d.n.e_2, and lifecycle methods called a, i, j, q, s and m. These do not line up with the androidx data binding API. The bindings are hard to read, and it is doubtful they hook into the library's binding lifecycle at all. Each binding class should speak the library's own API so it behaves like a normal data binding. The outcome matters for maintenance and for correct rebinding.

Right now the tab item binding's public constructor takes a d.n.e_2 and calls ViewDataBinding.m with a count of 3 to collect the views. The comment says that count must stay one more than the highest index, and the icon and text sit at 1 and 2. The private constructor clears the root layout's tag, writes the binding into the root with a direct setTag on the library's dataBinding id, and then calls j(). That method sets dirtyFlags to 1 under the lock and calls q(). a() resets the flags, i() reports whether any are set, and s() accepts every variable id. Nothing in those names says they override ViewDataBinding's abstract methods, so the library probably never drives them as a real lifecycle.

I'll rename everything to the library's vocabulary. The parameter becomes DataBindingComponent, and view mapping goes through mapBindings. The root tag is set with setRootTag, so I don't repeat the tag id by hand. a, i, j, s and q become executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. executeBindings becomes protected, which is probably the library's visibility for it. I'm renaming rather than adding thin wrappers around the old names, because wrappers would leave two APIs side by side. The index layout, the count 3 and the casts into the base constructor stay the same. The comments that still mention j() read oddly after the rename and deserve a look.

The same treatment goes to FunDescListBinding, WeightFragmentBinding and WeightDividingBinding, and probably to other bindings in the package. Callers of the old short names need a search. A test should inflate each layout and check three things. The binding is found again from its root view. hasPendingBindings is true right after construction. After pending bindings run, it is false.